The composable render lambda that draws the report card (variant 0) and the scrollable form (the other variant) declares its fields, constructor parameters and locals with type names that are not Compose API types, such as MutableValue, LayoutPolicy, LocalValues, SpacedArrangement, HorizontalAlignment, ComposableContent and ApplierSource. Callers that hold real Compose state objects cannot pass them in, and the class does not line up with the runtime it calls into. It should use the actual Compose runtime, UI and foundation types. Behaviour, including the constructor's argument order, must stay the same.

RenderState is a two-argument lambda whose render method branches on variant. Variant 0 lays out a column with six units of spacing. The other variant lays out a column with a scroll modifier and top arrangement. Both branches open replaceable groups, read the compound key hash and the current composition local map, get a materializer for the modifier, and check that the composer's applier is the right kind before emitting nodes. It keeps three state holders, amountState, noteState and reportState. The constructor takes them as report, amount, note, then variant.

The trouble is the declared types. The fields and constructor use MutableValue where callers hand in Compose MutableState objects. The locals are typed as LayoutPolicy, LocalValues, SpacedArrangement, HorizontalAlignment and ComposableContent. Those are not the types that the helpers and ComposerImpl hand back. The applier guard tests instanceof ApplierSource, which is not the Compose Applier interface. As written, the types do not agree with the Compose API on either side of this class.

The fix is to name the real types and import them: MutableState for the three states, Alignment.Horizontal for the column alignment, Arrangement.HorizontalOrVertical for the spacedBy result, MeasurePolicy for the column policy, CompositionLocalMap for getCurrentCompositionLocalMap, ComposableLambdaImpl for the materializer, and Applier for the guard. I could keep the placeholder names and add adapters or casts, but that would just hide the mismatch behind wrapper code. Using the real types lets MutableState objects from callers flow through unchanged. I also don't want the placeholder names to linger as a second vocabulary. The other Compose lambdas, ProductSaleForm, InvoiceScreen and ProductDetailPanel, are moving to the same real types, so this class should match them.

I need to be careful about a few things. ArrangeHelpers.spacedBy, ErrorMessages.columnAlignment, ColumnHelpers.columnPolicy and androidx.compose.ui.layout.a.i must actually return the types I declare. I should check each signature rather than assume it. If one of them is declared in the placeholder vocabulary, it has to move too. The applier check is the only semantic point: it has to test against Applier so that a real composer passes and only a genuinely wrong applier reaches ComposeErrors.invalidApplier. The constructor's odd argument order, reportState first, then amount, then note, has to stay exactly as it is. Its doc comment documents that order, and callers depend on it. Reordering it by accident would silently swap the report and amount states. ArrangeHelpers.top is passed straight to columnPolicy without a local type, so it only has to satisfy the new parameter type.

Other code also has to follow. Every site that constructs RenderState must already pass MutableState values or be updated to do so. Any remaining declarations of MutableValue, LocalValues and the other placeholder names across the project should go in the same pass, so that nothing still refers to them. The unchanged helpers, NodeConstructor, UiNodeFactory, ComposeUiNodeOps and ComposeErrors, probably need a look to confirm their signatures still compile against the new local types.

For testing, the module has to compile with these signatures, since that is most of the point. Beyond that, a compose test should build RenderState from three mutableStateOf instances. With variant 0 it should show the report card with the amount and note values. With the other variant it should show the scrollable form. The test should assert that each rendered value comes from the state passed in that constructor position, to pin down the report-amount-note order. It should also render inside a normal composition, so the Applier check passes and invalidApplier is never hit.